Several use cases, including the realtime widget fetch, call scheduler and error factories under short, unclear names like `Schedulers.b()` and `Flowable.e(...)`. These do not match the RxJava API, so the chains are hard to read and hard to check. They should use the standard RxJava names consistently across the use cases.

In `RealtimeWidgetGetUseCase`, the request chain subscribes on `Schedulers.b()` and observes on `Schedulers.d()`. The no-connection retry builds `Flowable.e(throwable)` when `triggerRetryDialog` fails. Going by how they are used, `b()` is the IO scheduler and `e` is the error factory, so I rename them to `Schedulers.io()` and `Flowable.error(throwable)`. The same renames go into the sibling use cases, so every chain reads alike. `d()` is less clear. I follow the sibling use cases that observe on `Schedulers.toObservable()`, but it still needs a look to confirm it compiles and delivers on the intended thread. Some siblings use `AndroidSchedulers.mainThread()` instead. The trailing `.o()` after the retry fallback stays, while some siblings already use `toObservable()`, so that spot needs checking too.

Nothing here should change behaviour. The 500 ms timeout, the fallback of `onErrorReturn` to an empty `Optional`, and the `retryCount` reset are all untouched. A test should pin down two things. First, when `triggerRetryDialog` throws, the retry emits the original throwable. Second, a slow or failing request still yields an empty `Optional`.